On the profile screen, tapping the portrait row asks for camera permission. If that request is interrupted and returns no results, the screen should treat it as a refusal and show "请开启相机访问权限" instead of failing or doing nothing, and picking an image afterwards should still work.

The portrait row on ProfileActivity starts a camera permission request. When Android interrupts such a request, onRequestPermissionsResult comes back with empty permission and grant arrays. The handler probably reads the first grant result without checking the length, so this case may crash or be silently ignored; I still need to confirm which in ProfileActivity. Either way, an empty result should count as "not granted", the same as an explicit denial, and give the same toast asking the user to turn on camera access. Treating it as a grant would go straight to the camera without permission.

To pin this down, I start ProfileActivity at the top of uploadTakesOnlyJpgOrPngUpTo4MB and click portrait_line. I feed back the last requested code with empty arrays and assert the toast text. I keep the same activity instance for the later jpg/png and 4MB checks. That shows the screen is still usable after the interrupted request, and it means the second start of ProfileActivity further down is no longer needed.